LpPickMemberLayoutBinding inflates its layout using a bare integer resource id, and many other bindings and views do the same. These literals break silently whenever resource ids are renumbered, and they tell a reader nothing. The layout should be referenced by its symbolic name.

Right now LpPickMemberLayoutBinding.inflate passes the literal 2131559201 to inflater.inflate, with parent supplied and attachToParent false. It then adds the root to parent by hand when attachToParent is true. The number is an opaque resource id, and nothing ties it to lp_pick_member_layout except the class name. If ids get reassigned, this will inflate the wrong layout, or crash in bind, and nothing will flag it at compile time. Switching to R.layout.lp_pick_member_layout fixes that.

The file does not import R yet. I'll add the import of com.zalnodex.daycam.R rather than fully qualify the name at the call site, to keep the line short. The deferred-attach logic stays as it is.

The same literal-id pattern runs through the other bindings, through custom views such as SimpleSwitchSettingOptionView, and through style ids such as LPJoinRoomSheet's styleRes. Those should be converted the same way, one by one, checking each number against its resource name.

A test should inflate the binding, both with and without a parent, and check that bind finds its views.